Adapters built on the shared list adapter base reach their backing list through an oddly named accessor, `getItems2()`, even though the plain `getItems()` accessor is also used for that list. Having two names for the same data is confusing, invites divergence, and makes the base class harder to clean up. Every adapter and dialog adapter should read its items through `getItems()` alone. Nothing users see should change: group headers, edit and switch callbacks, and selection in the choice dialogs must behave exactly as they do today.

In this product-manager adapter, the bind method reads the row with `holder.getAdapterPosition()` and calls `getItems2()` three times: to fetch the `Good`, to test `groupNames.containsKey` on its `getRowNum()`, and to set the header text. The click handler bails out when the adapter position is negative or at least `getItems2().size()`, then passes `getItems2().get(adapterPosition)` to `goodsListener.onEdit`. The inner switch click passes `getItems2().get(getAdapterPosition())` to `onSwitchClick`. Nothing here is broken. The problem is that the list is reachable under two names, and `getItems2` has no clear meaning.

I am moving every call site to `getItems()` instead of keeping `getItems2` as a thin alias, so the base class can later expose a single accessor. Before I drop the old name, I need to confirm in the base adapter that `getItems()` returns the same live list that `getItems2()` does, not a copy or a filtered view. The choice dialogs depend on this: they call `setSelected` on elements and use `indexOf` to turn selections into indices, and a copy would silently break both.

The same swap runs through SelectProduct2Adapter, Select7Dialog, RefundDialog, Select2Dialog and probably more adapters, and any remaining `getItems2` callers in the project still need a search. Tests should confirm that nothing changes. The group header should show only for rows whose row number is a key in `groupNames`. `onEdit` should receive the item at the clicked position. A click whose adapter position is -1 or past the end should return without invoking the listener. Selecting in the single-choice dialogs should still clear the previous item's flag.